Tidy up two spots in the download service's chapter-fetching code. One makes a throwaway local variable just to pass an empty charset. The other builds a ChapterRead.Chapter object that is never used. Both add noise and lint warnings without changing behavior.

In the Observable that fetches chapter JSON, a local `charset` is set to an empty string and used only once, as the argument to `ApiClient.executeGet(url, charset)`. Passing `""` directly says the same thing with less clutter. Further down, in the content-rule branch, after the regex cleanup sets `contentRuleChapter.body`, the code builds a `ChapterRead.Chapter` from the name and body. Nothing in that block ever reads that local. Within the lines I can see, the real output is the assignment to `contentRuleChapter.body`, so dropping the construction is purely cleanup.

I'm choosing to delete rather than find a use for the object, because the surrounding logic already carries the result through `contentRuleChapter`. The only risk would be a side effect in the `Chapter` constructor, which I should check before deleting. Behavior otherwise stays the same, including the empty-charset semantics and the exception handling. No new test is needed, but existing download tests should still pass.